The applications list screen's view state holds the user's application and the common app as the older ApplicationList model. The rest of the client now works with the newer application model. The list state should carry that model so the screen can render the same data as everything else without conversions.

ApplicationListViewState has two fields typed as ApplicationList: application and commonApp. Its factories commonAppState and applicationState take that type too. The class comment says each factory sets exactly one field and leaves the rest at their defaults, and render relies on that. So this is a type swap, not a change in shape. I retype both fields and both factory parameters to Application2 and switch the import. The one-field-per-factory invariant stays as it is. Keeping the old type and converting at the boundary would add a mapping layer that would probably drift. Retyping is simpler, though I'm unsure why the new model is named Application2.

Callers have to change with this. The presenter or interactor that builds these states, and the view's render that reads application and commonApp, probably use ApplicationList-specific getters and need a look. A test should pin that applicationState and commonAppState each populate only their own field with the given Application2 instance and leave loading false and error null.